In the paged menu of the state fragment, tapping an entry unchecks only the entries on that same page. Entries checked earlier on other pages stay highlighted, so more than one menu item can look selected at once. Tapping an entry should leave it as the only checked entry across all pages.

The menu list is split into pages of five, one BannerBean per page. Each page has its own item click handler, which sets oneType from the tapped entry, unchecks every SuperBean in that page's own bean.getMenuList(), then checks superBean. The existing comment says it outright: only the current page is reset. An item selected on another page therefore keeps its checked flag. To fix this I can loop over every BannerBean in bannerBeanList, and over each one's menu list, clearing the flag before I check the tapped item.

Using bannerBeanList also means the list must hold only the current pages. The building code appends to it and never clears it. If the page-building code runs again, for example after a refresh, stale pages would build up, so I clear it before splitting the menu. The other pages' adapters may still need a refresh before their rows redraw, and that needs a look. A test should check two items on different pages in turn and confirm that only the latest one stays checked.